In the song lists on the download screen and the merge screen, rows that the list reuses while scrolling keep the song they were first made for. Play, select and cut can end up acting on a different song from the one the row shows. Music keeps playing when the screen goes to the background, and old players are never freed. Merging with nothing chosen, or with a file that is not audio, can crash or still open the result screen. Each row should play, select and cut the song it displays, and playback should pause and resume with the screen. A failed or empty merge should open nothing.

The test helper presses a row's play button twice. The first row comes from the rows the list already laid out, and the player is read from a single `mediaPlayer` field on the adapter. The adapter has that one shared field, and each newly inflated row replaces it. Text, player and listeners are bound only when a view is first inflated. A recycled view therefore still shows its first song, and every play button controls whichever player was created last. The current test never reuses a row, so it cannot catch this.

I am moving the player into each row's ViewHolder and binding text, image and listeners on every `getView` call. The test then has to recycle a row itself. It builds a row for position 0, passes that view back in as the convert view for position 1, and checks that the name shown is the second song's. It reads the player from `row.getTag()`, because the holder is now the owner, and checks that this player is playing the second song's data source with the expected looping flag. Looping is false on the download screen and true on the merge screen. A global player per screen would be simpler, but it would not say which row is playing, and the image state belongs to a row. One player per holder, tracked in a list on the adapter, keeps both clear.

Lifecycle comes next. The merge activity now passes pause and resume to its adapter, and the download screen probably needs the same. So the helper takes an ActivityController, calls `pause()` and checks that playback stops, then calls `resume()` and checks that it restarts. Another row is then inflated with `getView(0, null, list)`. That new row must not take over the old button: pressing play still stops that row's own player. Pressing play again creates a fresh player, and the old one has to be released, so I assert that its shadow state is END. FinalMergeTest gets matching checks for its own player, including END after the activity is destroyed.

Selection has the same recycling bug. I check the checkbox while the row is bound to position 0, rebind the row to position 1, and expect the box to be unchecked. Checking it again should leave `Utils.selectAudio` equal to `AUDIO_FROM_VIDEO_LIST`, meaning both songs in list order. This pins down that the checked state follows the position, not the view. On the merge screen, the cut button of a recycled row must hand the row's current song to the editor, so `RingdroidEditActivity.outPath` should equal `Utils.selectAudio.get(1)`.

The merge button needs its own test. With an empty selection, which can happen after a restart on this screen, the log lines that read entries 0 and 1 used to throw. Now they run only when there are two entries, and pressing merge must start no activity. In the second case one real song and one file of zeroed bytes named `.mp3` are selected. The merge should fail, show "Merge failed" once the background work idles, and again start nothing. I still need to check that the failure path in MergeActivity really shows a toast with that exact text and does not launch the result screen.

Several things change together here: the download adapter's holder, the merge adapter's pause handling and cut binding, MergeActivity's lifecycle hooks and merge guards, and the new imports in the test for View, Adapter, TextView, ActivityController, ShadowMediaPlayer and RingdroidEditActivity. The old single-row test goes away, replaced by the test for recycled rows.